In SequentialExecutor.execute, every synchronized block first copies this.queue into a throwaway local (tasks, tasksOnFailure, tasksAfterSubmit) and then locks and uses that local. This makes it hard to see that all three blocks guard the same monitor. We want the method to read plainly, locking and adding to this.queue directly, with exactly the same behaviour.

Right now execute copies this.queue into a local ArrayDeque before each of its three synchronized sections: the enqueue, the failure handling after delegate.execute(this.runner) throws, and the unlocked fast check that promotes runState from 2 to 3. It then locks on the local, and in the first block adds either the raw runnable or the RunnableTask to it. The copies add nothing. They make the lock look like three different objects and hide that the same deque is the monitor throughout. Using this.queue directly in the synchronized expressions and in the add calls reads plainly and matches how the related handlers are being tidied, where single-use locals are dropped in favour of field access.

The one point to weigh is whether reading the field again could pick up a different object. That only matters if queue can be reassigned, so I should confirm it is never reassigned after construction; the single lock discipline already depends on that. The state checks on 3 and 4, the sequence comparison, and the catch of RuntimeException | Error stay the same. A test should check that tasks still run in submission order, and that a rejected delegate still rethrows and withdraws the queued task as before.